Broadcast action strings and intent extra keys are written out as literals at each sender and receiver, such as the campaign-completed action in HomeFragment. A typo on either side fails silently and no broadcast arrives. Each action should come from one shared definition so senders and receivers cannot drift apart.

In HomeFragment, CampaignBroadcast builds its local broadcast with the literal "com.quaderio.CampaignCompleted". NotificationService compares the FCM "action" data to that same string, and presumably whatever registers the receiver in MainActivity uses it as well. Nothing ties these copies together. If one of them is renamed or mistyped, the app still compiles and the broadcast is dropped without any error. I'm pointing HomeFragment at AppNotifications.CAMPAIGN_COMPLETED_ACTION, since AppNotifications already owns showing the campaign notification and is the natural home for the action. The import goes into this file.

The value has to stay exactly the same, because the FCM payload sent by the server still carries "com.quaderio.CampaignCompleted". The "campaignIds" extra key stays a literal for now, and so does the copy into a new ArrayList. Other places get the same treatment, for example ACTION_STATUS_RIDE moving onto ForegroundService. The IntentFilter registrations still need a check that they use the constants too. A test should assert that the constant equals the old literal and that the HomeFragment broadcast reaches the MainActivity receiver.